The complex XML log formatter is hard to read and maintain. It logs its "can not get Process ID" warning with a bare numeric level instead of the project's named log-level constant. Its init parameter has an unclear name that says nothing about the config item it receives. The local holding the fallback date pattern is misspelled. Please tidy these up to match the other formatters being cleaned the same way. Logging behaviour and date-format handling must stay exactly as they are.

In CSysComplexXMLLogFormatter the PID lookup is wrapped in a try/catch. On any Throwable it calls CSysLog.log with the component type, the warning text and the literal 4, then falls back to DEFAULT_PID. The other formatters and CSysLogTool are moving their magic levels to ISysLogConstants members, so I'll pass ISysLogConstants.WARNING here. I still need to confirm that WARNING carries the value 4, because the point is readability, not a change of level. The file probably also needs the import for de.fenbelio.interfaces.logger.ISysLogConstants, as the sibling formatters do; I'll check that it isn't already present.

The init(ISysConfigItem) parameter is called fission, which is unclear. I'll rename it to config in both the signature and the Javadoc @param tag, to match CSysComplexLogFormatter and CSysCompatibilityLogFormatter. Parameter names aren't part of the binary interface, so callers and overrides are unaffected. The lookup through getOptionalItem(FORMATTER_DATE_FORMAT) with the "dd-MM-yy HH:mm:ss.SSS" default stays as it is.

In setDateFormat the local strDefaut becomes strDefault. It is used only in the catch branch, where applyPattern resets dateFormat after a bad pattern. The pattern string itself doesn't change, so the fallback behaviour is identical. I'm leaving the TODO about logging the failed format alone.

A test should check three things. First, that the PID-failure warning goes out at the same level as before. Second, that init with no date-format item yields the default pattern. Third, that an invalid pattern passed to setDateFormat still falls back to that default.